Handlers across the app switch on bare numeric message codes such as 100019 and 100020 when a nearby group is created or fails. These magic numbers are hard to read and easy to get out of sync with the code that sends them. Handlers should refer to the codes by shared, named values instead.

In OptionLocationActivity the handler branches on 100019 for a created nearby group: it finishes the activity and then dismisses locationDialog. On 100020 it shows the toast_create_nearby_group_fail toast and dismisses the dialog. The numbers only mean something because of the comments next to them, and the sender probably uses the same literals elsewhere. Other handlers do the same with 100001/100002, 100011/100012, 100029, 100034 and others. I am moving all of these to named constants in com.calmetix.common.Constants, such as HANDLER_CREATE_NEARBY_GROUP_SUCC and HANDLER_CREATE_NEARBY_GROUP_FAIL.

I am not using per-class constants because the same codes are shared between the center classes that send them and many activities that receive them. One shared class keeps both sides agreeing. The constants have to be compile-time finals so they still work as case labels. Their values must equal the old literals, so behaviour does not change. The senders still need a look; NearbyGroupCenter probably posts these codes, and it should use the same names. A test should check that the success and failure codes each still reach their own branch.